Some navigation entries do nothing useful today. The account market's recent-deals row, along with the community's "my posts" and "replies to me" rows, fall through to a generic default page. They should open their own full-page screens, the same way the market list and sub-account entries already do.

Today the `when` in JumpUtils sends nav types 1101 and 1103 to BaseFragmentActivity with the type extra. Anything it doesn't match, such as 1102, 1201 and 1202, goes to the else branch. That branch starts BaseFragmentActivity with type 10001, which is not the page the row means. BaseFragmentActivity is also gaining mappings: 1102 to DealDynamicFragment, 1201 to MyNewsFragment and 1202 to NewsFragment. So the only thing missing here is routing those types through with their own value.

The simplest fix is to widen the existing 1101, 1103 branch to 1101, 1102, 1103, 1201, 1202, with a comment saying what each group is. A separate branch per type would duplicate the identical intent. One edge case to keep in mind: if a type is added here but BaseFragmentActivity has no mapping for it, the host gets null, so the two have to stay in sync. Tests should open pages 1201 and 1202 and the market flow and check that they show real data.